The avatar crop screen calls helpers with meaningless one-letter names: the crop view's d() and ImageUtil.e(this). Readers cannot tell that one returns the clipped bitmap and the other returns the image cache directory. Give them descriptive names so the save flow is readable and maintainable.

In the confirm handler, when the image view has a drawable, I disable btnConfirm and call imageView.d() to get the cropped bitmap, which goes to saveAndFinish. Inside the save path, ImageUtil.e(this) supplies the directory the JPEG is written into, and the comment even has to explain what e returns. These calls behave correctly. The trouble is that the names tell a reader nothing. I am renaming d to clipImage and e to getImageCacheDir, so the names say what the code does and the comment stops being the only documentation.

The rename must happen at the declarations too, in the crop view class and in ImageUtil. Every other caller of d() or e() probably needs updating, so I need to search the project for them. The comment that still mentions ImageUtil.e should be updated to match. Behaviour stays the same: the same bitmap is saved to the same directory, and btnConfirm is still disabled before the save starts. A test only needs to confirm that saving still writes the JPEG to the cache directory and that the activity finishes.